Screens read and write stored values such as coordinates, city, login state and phone number through several differently named component accessors. The search screen's history query also calls methods whose names are unclear. Everything should build against one accessor and the real query API, and search history should load in Id order.

Right now the search screen takes mLongitude and mLatitude from getDataManager(). Other screens use getLocationInfo() or preferencesHelper() for the same kind of data, and the map fragment's location callback writes coordinates through getLocationInfo(). With three names for what is probably one preferences store, it is hard to be sure the search screen reads what the location callback wrote. I am moving every caller to a single getPreferencesHelper() accessor on the app component rather than keeping aliases, because aliases would keep the confusion alive. That means the other screens change too: settings, guide, invoice, first page and map fragment. The component interface itself still needs a look to confirm it exposes that method.

In the history query, a(...) and b() have unclear names. The intent, given the ordering comment, is greenDAO's orderAsc on SearchBeanDao.Properties.Id followed by list(), so I'll call those. EventBus's c(...) becomes post(...) in the same spirit. An empty history should still return an empty list. A test should check two things: saved searches come back in ascending Id order, and coordinates stored by the location callback are the ones the search screen reads.